On the product page, some add-to-basket callbacks that go through the lambda dispatcher change the item's quantity instead of adding it to the basket. Shoppers tapping these controls do not get the item added. Each of these callbacks should add the product, with the chosen quantity, to the basket.

In LambdaDispatcher, three of the two-argument branches, including cases 4 and 5, cast p1 to ProductState. They turn p2 into an Int through Number.toInt(), so any Number is accepted and a Long beyond Int range wraps. Then all three call updateQuantity on the ProductPageViewModel receiver. Those dispatch indices belong to add-to-basket callbacks, so routing them to updateQuantity is the bug. ProductComposable is also being moved onto the named ProductPageViewModel and PdpState types, so these branches need to line up with the view model's real add-to-basket entry point.

The fix is to call addToBasket(state, intValue) in all three branches. I am keeping the casts, the argument order and the Unit return as they are, and I am leaving the Number-to-Int truncation unchanged. The other branches of the dispatcher still need a look to make sure none of them is misrouted the same way. A test should invoke each affected index with a ProductState and a quantity. It should check that addToBasket receives exactly those arguments and that updateQuantity is not called.